When an event's updated time carries a zone other than UTC, such as Europe/Warsaw, sending it to the server shifts the instant. 10:00 in Warsaw is read back as 10:00 UTC. The wire form should keep the same moment so that edited events aren't mistimed or mis-synced.

BaseDAL.setFromBase passes baseModel.getUpdated() straight to DateDAL.toDateString. It keeps only the formatted text at index 0 and drops the zone id. getUpdated parses that text back as UTC, so a Warsaw time of 10:00 becomes 10:00 UTC, an hour late in winter. Teaching the wire format to carry the zone is an option, but the server and the reader already expect UTC text. The simplest fix is to convert the value to UTC before formatting. That way 10:00 Warsaw is stored as 09:00 and getUpdated returns the same instant. A null updated has to stay null, so the conversion needs a null guard before withZone.

The test should build an event from the instance interface and set its updated time in Europe/Warsaw. It then runs it through setFromBase and compares getMillis on both sides. Comparing DateTime objects would fail on the zone alone, so the check should be on the instant, not on equality. The existing null assertion still covers fromDateTime.